The scroll-handling code in ResultSetContentProvider is harder to read than it should be. It casts tableViewer to TableViewer before every getTable() call, and it resets the drag state with a bare 0 even though the field's comment describes it as SWT.DRAG or SWT.NONE. The code should be tidied so its intent is obvious, with no change in behaviour.

The scrollBarEvent field is documented as holding SWT.DRAG while the thumb is dragged and otherwise SWT.NONE. Its initializer and the reset at the start of widgetSelected both use the literal 0 instead. I want both to say SWT.NONE so they match the comment and sit beside the SWT.DRAG check on event.detail. SWT.NONE is 0, so the value stored does not change. In addScrollBarListeners and isSelected the code writes ((TableViewer)tableViewer).getTable(). I expect the field is already declared as TableViewer or a subtype, which makes the cast redundant, so I plan to drop it and call getTable() directly.

I still need to check the field's declared type before relying on that. If it is declared as something more general, such as a plain Viewer, removing the cast breaks compilation. Other code in the class may also compare scrollBarEvent against 0 and should be looked at for the same consistency, though it works either way. This is purely cosmetic, so there is nothing new to test. Existing behaviour, the drag tooltip and the refresh on release, should stay unchanged.